When a task run by EMSWorkManager throws, the exception is silently lost. The after-execution hook logs every task as finished normally and never reports the failure. Task failures should reach that hook so they get logged as errors and are not swallowed.

Both the singleton submission path and submitTask hand tasks to threadPool.submit(). That wraps each Runnable in a FutureTask, and the FutureTask catches any exception and stores it in the future. Nobody keeps or reads that future, so the failure is never seen. The afterExecute override receives t as null for these tasks and takes the "Finished" info branch. The existing comment there already admits this. The else branch that should report the error is effectively dead.

Calling execute() instead passes the Runnable through unwrapped, so a thrown exception reaches afterExecute as t. I prefer that over unwrapping the FutureTask inside afterExecute with get(), which adds blocking and cancellation edge cases. No caller uses a returned Future, because both methods are void. One thing to check is that getTaskType(r) probably behaved differently when r was a FutureTask, so with raw Runnables it may now report the real class. The comment in afterExecute needs updating to describe the new behaviour. A test should submit a task that throws and assert that afterExecute gets a non-null t. It should also check that the task is removed from activeTasks either way.